When the matching bottom sheet is closed by swiping down, pressing back, or tapping outside, the user stays in the match queue. This happens because the cleanup only runs on an explicit dismiss. Every way of closing the sheet should leave the queue, so users aren't matched after backing out.

MatchingBottomSheet overrides dismiss() to post null to matchAndPlayRepository.queueLiveData before calling super.dismiss(). That clears the queue the user started in from this sheet. But a swipe down, the back button, or a tap outside goes through the dialog's cancel path, and on that path our dismiss() override is probably never invoked. So queueLiveData keeps its value and the user silently stays queued. The cleanest fix is to override onCancel, call super.onCancel, and then call dismiss(), so all exit routes share the same cleanup in one place. Copying the postValue call into onCancel would also work, but two copies could drift apart.

One thing I still need to look at is whether calling dismiss() after a cancel is harmless when the fragment is already going away. Another is whether postValue(null) can then fire twice, for example when cancelClickListener also dismisses. Posting null twice should be harmless. A test should cancel the dialog (back press or swipe) and check that queueLiveData ends up null.